Several rendering methods carry meaningless "2"-suffixed names. StickerRenderLayer's requestUpdate2 sits next to requestUpdate but does something different: it forces a texture render regardless of the pixel-count threshold. Readers can't tell the two apart without reading the body. The sticker layer's method should get a name that says it forces a render, matching the cleanup being done in the related layer and GL executor classes.

In StickerRenderLayer, requestUpdate only asks for a redraw. requestUpdate2 forces a render past the pixel-count threshold. If renderScheduled is set, it parks the request in pendingUpdate, and applyRunnable replays it after the render finishes. Callers are the CONFIG and STATE_REVERTED branches of the event switch, plus the replay inside applyRunnable. The javadoc on onRenderDone also names the method. The names read like an accidental duplicate, which is confusing. TextDesignLayer is getting the same treatment: markDirty2 becomes forceRerender, and GlExecutor.post2 becomes runOnGlThread. So I rename requestUpdate2 to forceUpdate, which fits those. I considered folding it into requestUpdate with a boolean, but the two have different semantics, and the threshold bypass deserves its own clear name.

The behaviour stays identical. The pendingUpdate/renderScheduled ordering is untouched, and only the identifier and comment text change. The method is protected, so subclasses that override or call requestUpdate2 probably exist elsewhere and still need a look. They would silently stop overriding after the rename, so @Override usage matters. No new test logic is needed beyond confirming that a CONFIG event during a scheduled render still gets replayed once the render is done.